On the childcare list screen, a failed load only dismisses the loading dialog, so the user sees no sign of a network problem. Also, if a later page arrives before the first-page response is stored, the app crashes. The screen should show the network error state, and loading more should stay consistent in this case.

In the first load, the onFail callback only calls view.dismissDialog(), so the screen is left blank with no feedback. The view probably already has a showNetError() for this, so I'll call it right after dismissing the dialog. In the load-more path, onValue dereferences getResponseOf(ChildcareFragmentPresenter.this) and calls setSubscribe on it. That assumes the first page was loaded and stored. If it wasn't, for example because the first request failed and a later page came back anyway, the call throws a NullPointerException.

I'll read the stored response into a local and check it for null. When it is null, I decrement page and return, the same way the empty-data branch rolls the counter back. The next attempt then asks for the same page again. I won't try to rebuild the first-page state from this later response, because the subscribe flag belongs to the first-page object. A test should pin down three things: a first-load failure calls showNetError, a load-more with no stored first page does not crash and leaves page unchanged overall, and the normal path still copies isSubscribe.